The live broadcast end screen is out of step with the streamer growth arguments and the save/share callback it uses. Opening streamer growth should pass the streamer's own ID correctly. Saving the picture should show the error toast only on failure and the success toast only on success.

Right now the fragment builds the streamer growth arguments with a `myStreamerId` named argument. The `AppLogic.CallBackListener` object it passes overrides `onFinished()` to show `error_failed` and `onFailed(filePath)` to show `success_info`. Those pairings read backwards: a "failed" callback carries a file path and shows a success message. Nothing else in the project is being touched, so the listener interface probably already declares `onFailure()` and `onSuccess(filePath: String)`, and the args class probably already takes `userID`. If so, this file currently doesn't compile. I still need to check both declarations to confirm.

The fix is to align the call sites, not to rename the shared interface or the args class, since other callers likely depend on them. The args stay keyed to `liveModel.userID` for both `streamerId` and the renamed `userID`. The error toast stays in the no-argument failure override, and the success toast goes in the override that receives the path. A test should check that a failed save shows `error_failed` and a successful one shows `success_info`.